Drawables for bottom-navigation icons, the theme dialog header and the icon list item backgrounds are loaded through an opaque helper, `A.a_2.b`. Its name gives no clue to what it does, which makes the code hard to read and maintain. These call sites should use the standard AndroidX way of loading a drawable from a context, and what users see should stay exactly the same.

In CallbackDispatcher, each navigation menu item gets its icon from `A.a_2.b(context, resId)`. This happens in two places: the loop that sets `iconRes` on each item, and the selection handler that sets `selectedIconRes` with the application context. From how it is used, the helper takes a context and a drawable resource and probably returns a Drawable. The same helper appears in the theme dialog listener and in IconItemAdapter. I plan to use `ContextCompat.getDrawable`, which has the same (Context, int) signature. It is a direct swap: no changes to arguments or control flow, and readers can tell what it does. I could wrap `a_2.b` under a clearer name, but that keeps the unclear dependency around, so I prefer the library call.

CallbackDispatcher needs the `androidx.core.content.ContextCompat` import. In IconItemAdapter, the `A.a_2` import can be dropped once nothing uses it. Before deleting `a_2` itself, I still need to check for other callers. I should also confirm the helper does nothing beyond loading the drawable, such as theming or caching. Tests should check that the selected and unselected navigation icons and the adapter backgrounds still resolve to the expected drawables.